Each screen test class repeats the same setup and helpers. There is an empty class-level hook whose only job is to start the shared server before the app reads its address, a per-test reset of the app's last-tap time, its own finder for the dialog currently on screen, and the same three-line pattern for firing a request and waiting for its answer. The copies have already drifted: one resets two tap timers, others reset only one. I want this shared behaviour defined once for every test class, so that new tests are shorter and all classes start from the same state.

Today HomeTest, AccountTest, MineTest and VoiceTest each declare an empty static serverFirst method under @BeforeClass. It does nothing itself; its only effect is to make JobTest's static part run before the app reads the server address. Each class also has a @Before method that uses reflection to set ClickUtils.lastClickTime to zero, because the Robolectric clock restarts with every test while that static field keeps the previous test's value, so a first tap can be taken for a repeat. MineTest also clears lastIntervalTime; HomeTest and AccountTest do not. HomeTest keeps a private shown(type) that walks ShadowDialog.getShownDialogs() looking for a showing dialog of that type, and requests are made with a String[] answer, callback(answer) and a waitFor until the answer is set.

I plan to put all of this in JobTest once and delete the copies. The base class probably has to take over ordering the server start ahead of the app, reset both ClickUtils timers before every test (the wider reset, so the classes no longer disagree), and provide shown(...). AccountTest still calls shown after losing its ShadowDialog import, so that helper has to live in the base class. ask(...) has to move there as well, because MineTest defines its own (it loses its Consumer and BaseRequest imports yet keeps calling ask), and data(...) is wanted as well: it fires the request and returns the "data" object of the answer as JSON, replacing the casts and new JSONObject(answer[0]).getJSONObject("data") chains. I use helpers that take the request as a lambda, not a shared answer field, so each call waits on its own reply.

Once the copies are gone the now-unused imports (ClickUtils, Before, BeforeClass, ShadowDialog and others) come out too. The other test classes probably carry the same boilerplate and need the same cleanup. Checks that matter: a first tap in any test must still register when an earlier test tapped moments before, the server must be reachable in each class's first test, and badgeCountsUnreadGuestBookMessages must still see its unread message once the request goes through ask.